Several methods in DataValidationMetadataHandler assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is wanted here, with behaviour unchanged, matching similar tidying elsewhere in the codebase.

The lookup-table method casts column.getTable() to PhysicalTable, stores it in a local named table, and returns it immediately. makeObject does the same with the Root it gets from Workspace.getMdFactory().createComplexMetadataObject(...). Neither local is read again, logged or checked, so each is a pure temporary. Returning the expression directly keeps the same cast, the same call arguments and the same checked RemoteException, so callers see no difference. The comment noting that the cast assumes a lookup column always belongs to a PhysicalTable stays as it is, and the cast can still throw ClassCastException exactly as it does now.

I am not restructuring anything beyond these two returns. Other files get the same one-line inlining, so no related edits are needed here. No new test is needed. Existing tests, if any, should show that makeObject still returns the created Root and that the lookup method still returns the column's table.